Product cards need prices to read like "$1,234.50", but some price strings already carry a dollar sign or thousands separators, and the current formatter cannot parse those. Card code needs one way to normalise either form, leaving non-numeric text such as placeholders unchanged instead of failing.

The existing helper in PIPUtils maps a null price to "" and otherwise passes the string straight to Double.parseDouble before formatting with "$%,.2f" under Locale.US. That works for a bare amount like "1234.5". An already formatted value such as "$1,234.50" throws NumberFormatException, and so does any text that is not a number. I don't want to change that helper's contract, because its current callers may rely on it, so I'm adding a separate formatter. It strips "$" and "," and trims whitespace, then formats the same way. If parsing still fails, it returns the input untouched rather than throwing.

Edge cases: an empty or whitespace-only string fails to parse and comes back as is. Locale.US keeps the grouping comma and decimal point fixed regardless of device locale. The new method does not guard against null, unlike the old one, so I need to check that its callers never pass null. Tests should pin "1234.5" and "$1,234.5" both to "$1,234.50", padded input like " 12 " to "$12.00", and a word like "N/A" plus "" returned unchanged.